After a vector-tiles region finishes downloading, its row in the regions list can stay stuck showing "cancel" instead of switching to "remove". The row should leave its downloading state once extraction begins, so users see that the region is downloaded and can remove it.

Right now changeExtractingState in DownloadableRegionAreasState only flips isExtracting. isDownloading is cleared only when a DownloadingStopped reaches changeDownloadingState. The sessions publish through a StateFlow, and a StateFlow conflates, so a fast region can go straight from downloading to extracting without a collector ever seeing DownloadingStopped. The row then keeps isDownloading true and shows the cancel button after the file is on disk. The comment I'm adding says the view model's extracting effects already treat extraction as the end of the download, so the state should match that. I prefer doing it in the state, for both branches of change, over trying to force delivery of every event through a conflating flow.

Extraction always follows the download, so clearing isDownloading when extraction starts or stops never hides a download that is really running. A related problem is callback ordering. On the unrestricted IO pool, ExtractingStopped could land before ExtractingStarted, so the sessions' scope moves to a single-parallelism IO dispatcher. The job test should wait until the row shows remove_map_area_button as visible, then check cancel_osm_area_button is gone, once the mbtiles file exists.